The rack scanner's camera screen gives no guidance over the camera. It should show a hint saying that the app automatically locates the wanted item on the shelf with a visual notification. The hint stays up while scanning continues, until the user closes it.

The rack scan test drives the app until "Item detected" appears, then draws the root to collect outlines. Nothing in it checks for guidance text over the camera. I'm adding a shared hint composable for both scanners. It remembers an open flag, shows its lines and a close button while that flag is true, and never stops the scanner underneath. Putting the hint in a layout above the camera is better than a modal dialog, because detection has to keep running behind it. The rack scanner's use of it, probably in KeyValueWidget.GtinLists, still needs wiring with the locate sentence and the "Close hint" label.

The test should pin down three things. The locate sentence is present at the moment "Item detected" shows, which proves detection worked under the hint. After a tap on "Close hint" the sentence is gone. The outline check that follows should still pass once the hint is closed.